In the grade selection screen, the code that builds the filtered grade list names its copied grade object `gradeBean2`. That numbered name says nothing about its purpose and looks too much like the source `gradeBean`. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

While looping over grades, the code builds a fresh GradeBean for each one. It copies the grade id and name from the cached `gradeBean`, attaches the filtered `classesList`, and adds the copy to `gradeList`. The existing comment explains that building new objects keeps the cached grade lists intact with all their classes. The copy is called `gradeBean2`, which sits next to `gradeBean` and invites confusion about which object gets mutated. Renaming it `filteredGrade` makes clear that it is the per-selection copy holding only the filtered classes, not the cached source.

I considered changing the comment or restructuring the copy, perhaps into a constructor. But this is meant to be a plain rename, like the matching renames in the other activities, so I keep the logic identical. The variable is local to this block, so no other code needs to change. Beyond checking that it compiles, the test worth having is that the cached grade's class list stays unmodified after filtering.